In the start session harness, pressing Back while a composed AlertDialog is open does nothing to the dialog. On a device the dialog is its own window, and Back runs its onDismissRequest to close it. The harness should behave the same, so dismiss-on-back flows can be exercised and tested.

Today alertDialog emits its "AlertDialog" node with only MaterialNodes.modifier(modifier). onDismissRequest is never wired to anything. The doc comment says a tap outside or the back key is not a node's click, so nothing ever calls it. In the session, "key back" falls through to windows.act, which sends the key to the top window, and that is the activity's. The dialog never sees it. I want the node itself to take the Back key and run onDismissRequest, as the dialog's window does. That means a modifier that handles Back, MaterialNodes.dismissOnBack(modifier, onDismissRequest). It wraps the caller's modifier rather than replacing it, and it still needs writing. I keep this out of click handling, because a tap is a different gesture.

The session then has to route "key back" to the topmost dialog or menu node, but only when no real window is over the activity. That needs a Windows.overActivity check and a tree walk that keeps the last AlertDialog or DropdownMenu it finds. It sends both ACTION_DOWN and ACTION_UP, so the modifier can act on either. DropdownMenu probably needs the same handling; that still needs a look. A test should open a dialog, send "key back", and check onDismissRequest ran exactly once. A second test should check that a real window over the activity still gets the key.